When a schema restricts an enumeration type that lives in an included schema file, the parser should give the restricting type that type's enumeration values, and it should list the restricting type among the schema's types. Today the test only looks at the included Color type, so nothing checks that a type derived from it, such as Shade, comes out as an enumeration with Color's red and green.

Right now the parser test gathers the local names from schema.getTypes(P) and expects exactly Base, Color, Person and PersonArray. It then looks at Color alone, checking that its kind is 20 and that its SimpleTypeEnumExtension reports the XML values red and green. What it does not cover is a simple type that restricts an enumeration without listing any facets of its own. In that case the values have to be picked up from the base type, and that base type might only resolve through the include. If resolution hands out the extension before the included base is in place, the derived type could end up with no values or the wrong kind.

I'll add Shade to the test schema as a restriction of Color. The expected type list then becomes Base, Color, Person, PersonArray, Shade, in TreeSet order. I'll also loop over Color and Shade and put both to the same assertions, kind 20 and values [red, green], because that shows inheritance better than a separate block for each. The schema file has to change too, and I still need to check whether the parser already carries enum values over to the restriction.